On the OCR result screen, a formula row whose item has no unit shows its top tip with an empty pair of parentheses after the label. It should read just the label followed by "=", for example "Total=", so the screen doesn't show stray, confusing punctuation.

The tip text for a formula row is probably built by always wrapping the unit in parentheses after the name. That works when a unit exists, but an item with no unit, such as a "Total" formula row, ends up as "Total()=". The fix belongs where the adapter binds the tvTopTip text: it should add the parenthesised unit only when the unit is non-empty. Null and blank units should be treated the same way, and rows that do have a unit should keep their current format.

I'll pin this down in OCRResultActivityTest. The test opens a taxi invoice and appends an item("total", "Total", "Formula", "35.00"), which presumably has no unit. It then creates and binds the view holder at position 2 of ocrRecyclerView using that position's view type, and asserts that tvTopTip reads exactly "Total=". Position 2 assumes the taxi helper's rows come before the added one, so I need to check that index against the helper.